The Robolectric test engine sets up its host activity, but scripts have no way to send that activity to the background and back. Example scripts need to pause, stop, restart and resume the activity so they can check how the IM SDK responds to the app leaving and returning to the foreground.

Right now the engine's init block builds an ActivityController for AppCompatActivity as a local variable, sets the AppCompat Light NoActionBar theme, calls setup() and keeps only the resulting activity. Once init finishes, the controller is gone, so nothing outside the constructor can move the activity through its lifecycle. The example runner wants "background" and "foreground" commands that call pause().stop() and restart().resume() and then print the lifecycle state and the SDK's isBackground flag. For that it needs the very controller that created the activity.

The smallest fix is to make the controller a public val on the engine, built in its initializer, and have init use that property. Building a second controller would not work, because it would drive a different activity. The existing activity property stays as it is. The test should show that background reports a state below resumed and foreground reports resumed again, with isBackground flipping to match.